The helper that picks the stock-code badge colour in the announcement list is named as if the colour were random. In fact it is a fixed mapping from the code's first letter. The misleading name invites wrong assumptions and possible misuse, so it should be renamed to say what it does.

In AnnouncementAdapter, getRandomBackground takes a non-empty stock code and starts from round_textview_grey. It then looks up the code's first character in "AL" to choose a drawable. The Javadoc already says "LOC" gets blue and "ZEL" or "YAM" fall through to grey, so the result is deterministic. The word "Random" is simply wrong, and a reader could reasonably think rows are coloured arbitrarily or change on rebind. I'm renaming it to getCodeBackground. It is private, so the only caller to update is the badge branch in getView, which is already guarded against null or empty codes. Behaviour doesn't change. The same name-clarity cleanup is happening in IndexInvestingAdapter, where getFlagName's parameter becomes country.

I'm not restructuring the lookup or touching the Javadoc beyond what the name needs, because the logic is fine. A test, if any, should check that the same code always maps to the same drawable, for example that "LOC" gives the blue background and "ZEL" gives grey.